Across the view-binding call sites, binding fields are wrapped in casts to types they already have, such as (View) around the indicator fields in TabAnimationListener and a cast of activityResult to ActivityResult. These casts add noise, make the code harder to read and can hide the real declared types. I want them gone from this listener and the related classes, and behaviour must not change: the same indicators become visible and results are handled the same way.

TabAnimationListener picks an indicator on the fragment's IcTabContent1Binding. Cases 0, 2, 3 and 4 pick indicator0, indicator2, indicator3 and indicator4, and the default picks indicator1. Each one is set to View.VISIBLE only after Intrinsics.checkNotNull on the binding. Every field is wrapped in a (View) cast. onActivityResult also casts its ActivityResult parameter to its own type before the null-parameter check. Nothing fails because of these casts. They are just redundant. Binding fields are probably typed as concrete View subclasses, so setVisibility resolves without any cast.

I'm removing the casts and not keeping them or switching to local variables, because that is the smallest edit that leaves the call targets the same. The null checks stay, and so does the "<unused var>" label passed to checkNotNullParameter. Removing a cast could change overload resolution only where a method is overloaded on the argument type. Here setVisibility on a View has one form, so nothing changes. For onActivityResult, the parameter already has the cast's type, so the check gets the same argument either way. The edge cases, a null binding or a missing parentActivity, behave as before.

The same cleanup applies to the sibling classes that use the same pattern on periodLayout, overlayLayout, imageOn/imageOff, itemRoot, thumbnail and similar fields. In places like YoYo's playOn, Glide's into and CustomActivity.applyLayoutSize, the argument's static type matters more, so those need a check that the resolved method stays the same. A test should check that each tab index still makes the expected indicator visible, with the default covering index 1 and anything else. It should also check that onActivityResult still dismisses the overlay whatever the result.